The app's video player screens, both the activity and the fragment, cannot be injected through the application's Dagger graph. They need their activity and fragment handlers and the shared view model factory, the same as every other screen. Without injection they cannot run. The main app component should supply their dependencies so the player works like the rest of the app.

AppComponent gathers its injection surface from several feature interfaces: BaseAppComponent, MoneyTransfersComponent, NavigationHandler, IpoEventHandler and IpoComponent. It also declares its own inject overloads for onboarding, login, settings and similar screens. Nothing covers the player package, so VideoPlayerActivity and VideoPlayerFragment have no inject entry point. The comment above the interface warns that overloads are picked by static type, so each of these screens needs its own overload. I follow the IPO pattern: the player feature keeps its inject methods in its own interface, VideoPlayerComponent, and AppComponent extends it. I prefer this to writing two more inject overloads directly in AppComponent.

The generated DaggerAppComponent then has to implement both overrides. The activity goes through ActivityInjector.injectActivityHandler, and the fragment goes through SecondaryInjector.injectFragmentHandler. Each one gets viewModelFactoryProvider.get(). A test should build the component, then check that each player class reaches its own overload and receives a handler and a factory.